Several Robolectric tests share peer user 2002 (and in the relay test, 3003 and 4004). When they run in the same process, chat history or activities left by one test leak into another. Assertions such as "latest message for this chat" then break depending on test order. Each test needs its own conversation so results don't depend on what ran before.

Right now the audio recorder test opens a single chat with "Bob" as user 2002L. It then polls ChatHistoryTable.findLastestMessage for that same id until any message shows up. ImageExtTest, FileExtTest and SingleConversationSettingActivityTest also use 2002 as the peer. If the chat history store probably persists across tests in one run, the "latest message" for 2002 could be a picture, a file or a text left by a different test. The type check then fails, or the poll ends early on a stale row. The settings test also clears 2002's history, which would wipe others' data.

The lightest fix is to give each test a distinct peer id: 2882L here, 2772, 2662 and 2552 elsewhere, and 3223/4334 in the relay test. Resetting shared database state between tests would be more invasive. The id has to change in both places, the conversation intent and the findLastestMessage lookup, or the poll watches the wrong chat. The test should still assert that a stored message exists and that it is a SoundMessageContent for this test's own chat.